The picture aspect-ratio and picture-size classes in com.jalratra.valnezo.pojo are written against camera library types with opaque names: a_2 for the aspect ratio and b_2 for the size, called through methods like g(), h() and f(). Nobody can tell which call returns width, height, x or y without digging. These classes should use the camera library's named AspectRatio and Size types and their readable accessors, so that the conversion code can be checked by eye and maintained safely. Behaviour must stay exactly the same.

PictureAspectRatio converts to and from the camera library's aspect-ratio and size objects. fromRatio reads a_2.g() and a_2.h() into getOrCreate, and fromSize reads b_2.g() and b_2.f(). toRatio builds a ratio with a_2.l(x, y), and matchesSize compares by ratio value through fromSize. The meaning of each call is unclear, which is the whole problem. A swapped width and height here would quietly flip every ratio. I am reading g()/h() as x/y on the ratio, g()/f() as width/height on the size, and l() as the factory. I will replace them with AspectRatio.getX()/getY(), Size.getWidth()/getHeight() and AspectRatio.of(x, y), keeping the argument order of every getOrCreate call as it is now.

The real fix is to move these classes onto the library's public types, com.otaliastudios.cameraview.size.AspectRatio and Size. Wrapping the opaque types in local helpers would only hide the confusion. The public signatures of fromRatio, fromSize, matchesSize and toRatio change their parameter and return types. Because of that, every caller probably needs a look so it passes or receives the named types. PictureSize has the same dependency in its fromSize and toSize, so it moves to Size in the same step. A few other classes, Font and SaveImageStatus, hash booleans through an odd helper b_2.a. Boolean.hashCode gives the value a clear meaning there, and the result should stay equal as long as that helper is a plain boolean hash.

A test should pin down the orientation. fromSize of a 4000x3000 Size equals fromRatio(AspectRatio.of(4, 3)). toRatio round-trips x and y in order. PictureSize.fromSize(new Size(800, 600)).toSize() keeps width 800 and height 600.